Three tag problems need fixing. Signs always strip <aqua> and other tags, even for players with sign colour or font permission. <reset> is removed when fonts are allowed. In the tag listing, "<ma>" runs into the next entry. Signs should honour tags like chat does, <reset> should apply, and every listed entry should be space-separated.

Sign lines currently call Util.color with false, false for the tag flags, so known tags on signs are always removed and only & codes can apply. I'll pass the sign's colors and fonts permissions for tags as well as codes, so a sign with full permission turns <aqua>one into §bone. In Util.color, a tag is kept as a font only when color.isFormat() is true. RESET probably isn't a format in ChatColor, so <reset> falls through to the removal branch even when fonts are allowed. I'll ask Colors whether the key is a font tag instead, and I need to check that Colors.hasFont really covers reset.

The tag listing appends "<ma>" with no trailing space, so splitting on spaces merges it with the next entry. Adding the space leaves that special case in place, but the comment about the missing space goes. Tests should cover a sign rendering <aqua>, <bold>Hi<reset> with only tag fonts on, and each space-separated token of the listing being a coloured tag or a plain tag.